The statistics and harvest report screens only hold up with a handful of entries. When a year has many cultivated plants or many harvests, the lists inside these scrolling screens may not show every row. On the report, the user should be able to drag the page to the bottom and see the last harvest row in full. Today's tests use one or two entries, so a list that is cut short or can't be scrolled to its end would go unnoticed. I want tests that pin down both behaviours with realistic amounts of data.

The statistics test now checks the year switch with a single ranking row, and its only row assertion is that the row contains "3.00 kg". The report test checks last year's rankings by comparing names against a single "Tomato Total: 3.00 kg" entry. Both lists fit easily on one screen, so neither test can tell whether a RecyclerView inside a ScrollView lays out all of its rows. Neither can tell whether the page scrolls far enough to show the last one. Those are the failures that appear when there is real data, so the tests should seed enough to go past one screen.

For the statistics screen, I insert seven "Pea" seeds. Each gets a watering activity dated this year and linked through an ActivitySeedAssociation. Together with the plants that garden() probably creates, that should make ten cultivated plants. After tapping this year's chip, I wait until the frequencyList adapter reports 10 items. Then I assert that the list's childCount is also 10. The adapter count alone proves nothing about layout. childCount shows that every row really became a view. That holds only if the list sizes itself to its content inside the tab's ScrollView, rather than recycling down to a viewport.

For the report, I insert fifteen vegetable harvests for last year, "Bean 10" through "Bean 24", at 1 kg each. Two-digit numbers keep their order the same whether it is sorted as text or as numbers. The wait condition becomes an adapter count of 16 with the merendas card gone. Then I assert the full name list: the fifteen bean totals followed by the tomato. The order in that list is the one I expect the screen to produce, with beans ahead of tomato. If the sorting rule changes later, this assertion will need a look.

The scrolling check needs care. I could call scrollTo on the ScrollView, but that skips what a user actually does. I want touch events to go through the window's view hierarchy so that interception and nested scrolling are exercised. So a small drag helper builds a sequence of MotionEvents across the view's height. It starts with ACTION_DOWN, continues with ACTION_MOVE every 50 px, and ends with ACTION_UP. The events are spaced 100 ms apart, which keeps the gesture slow so that no fling adds distance I didn't ask for. Each event goes to view.rootView.dispatchTouchEvent, and afterwards the main looper idles for two seconds so any scrolling can settle. Three upward drags should reach the bottom. I then take child 15 of rvRankings, the last row, and require that getGlobalVisibleRect returns true and that the visible height equals the row's full height. A row that is only partly on screen fails.

After that check, I drag down three times to get back to the top. The existing test goes on to call tapCentre on btnNextYear and expects this year's single tomato row. That tap has to land on a button that is actually on screen, so the page must be restored first.

The thing to pin down overall is exact: all rows exist as views, the exact order of the names, and the last row fully visible after real drags. No other code needs to change for these checks. If either assertion fails, that points to the layout of the lists inside their scroll containers, not to the tests.